When the blocker can't draw over other apps (usage access granted, but no overlay access), opening a blocked app brings up a bare in-app screen instead. It has a "blocked" line, a "Back to focus" button and, outside strict mode, an end-session button. This looks and behaves differently from the interruption barrier that users get over other apps. I want this fallback to show that same barrier, with the app, the subject and the time left, and with its emergency exit ending the session. That way blocking feels the same whichever permission the user granted.

Right now `BlockedAppScreen` builds its own full-screen `Surface` inside a `Dialog`. It shows a headline naming the app, a "Stay with your focus session." line and a "Back to focus" button. When `config.strictMode` is off and `focus.isActive` is true, it adds a `TextButton` labelled "Emergency exit" or "End session", depending on `fromEmergencyTap`. Text is chosen through `pick(language, …)`. None of this reuses `InterruptionBarrier`, which the overlay already shows over other apps. So the same block event gets two designs, and the in-app one carries no subject or remaining time.

Rather than restyle the local column to look like the barrier, I'll render `InterruptionBarrier` directly inside the existing `Dialog`. It needs a `DistractionBlockEvent`, so I'll build one here:
- the id is "app_" plus the package name, and the package and display name fall back to `packageName.orEmpty()`;
- the subject name comes from `tasks.filterIsInstance<Subject>()` matched on `focus.subjectId`, or empty if nothing matches;
- the remaining seconds are `targetSeconds - elapsedSeconds`, clamped at zero, and simply 0 in `FocusMode.STOPWATCH`, which has no target;
- the timestamp is the current time.

I'll wrap the event in `remember(packageName)` so recompositions don't reset its timestamp. A new package gets a fresh event. I'll pass `config.strictMode` and `profile.language == "bn"` to the barrier, and map its two callbacks to `onReturnToFocus` and `onEndSession`.

There are things to check afterwards. `fromEmergencyTap` no longer affects the labels, so I should look at whether it still has a purpose. The old end button also required `focus.isActive`. Whether the barrier or its callers cover that case still needs a look. Separately, the view model has to surface a blocked app reported by the usage monitor while no overlay can be drawn. It will collect `DistractionBarrierManager.activeInterruption` and invoke `RoomSyncCallback` with the event's package name. My guess is that this is what brings up this screen, but that path still needs confirming.

A Robolectric test should pin the whole fallback down:
- seed a subject and a blocked "com.video.player" in preferences;
- grant `OPSTR_GET_USAGE_STATS` through the AppOps shadow;
- start a timer session and inject an `ACTIVITY_RESUMED` usage event for the app;
- wait for "Emergency Exit" to appear and tap it;
- assert that `timer_play_pause_button` reads "Start" again, which shows the session ended.